The point list adapter opens the bundled routes.xml asset to find the points-of-interest route and never closes it. Each time the adapter is built, another asset stream leaks. The stream should be released once the routes are parsed, so repeated use does not pile up open handles.

In the adapter setup, `Utils.getRawResource(context.getAssets(), "routes.xml")` returns an `InputStream`. When it is non-null, `TourRoutesParser.parseRouteFileUris(routesFile, context)` parses it into a list of `TourRouteFileUri`, and the loop then looks for `route://puntosInteres`. Nothing closes `routesFile`. Whether the parser closes the stream itself is not clear from here. I should probably check, though closing an already closed asset stream is harmless either way. The parser returns a fully built list, so the stream is not needed after that call. I close it right after parsing, before the loop, and swallow the `IOException` in an empty catch, which needs the `java.io.IOException` import. A try/finally around the parse would also close the stream when parsing throws. But I am keeping this in line with the matching close-after-use calls going into the other asset readers.

This closing does nothing to the loop's known risk. An entry with a null url still makes `getUrl().equals` throw, as the existing comment warns. When the asset is missing, `routesFile` is null and the whole branch is skipped as before. A test should check that building the adapter twice still finds the points-of-interest route, and that the stream handed back by `getRawResource` ends up closed after construction.